The mission-detail "complete" confirmation dialog looks up its two prefix strings and its highlight colour by bare integer resource IDs. Those numbers say nothing about what they point to and go stale whenever the resource table is regenerated, so the dialog can show the wrong text or colour or crash. The lookups should refer to the named resources instead, so the dialog keeps its current text and colour across builds.

In the click listener, the dialog message is built in a StringBuilder. When the task's mets value is greater than zero it starts with one string, otherwise with another. Then it appends Math.abs of the mets float and "千卡". The whole text is wrapped in a SpannableStringBuilder with a ForegroundColorSpan over its full length, using flag 33. All three resources are fetched by literal numbers: 2131099946, 2131100178 and 2131427445. Those values only match while the generated R class assigns the same IDs. Adding or removing any resource can shift them silently, and nothing at compile time catches it. I'm mapping them to R.string.food_intake, R.string.sport_consume and R.color.main_color. That needs an import of com.garbera.mq.R.

I'm not caching or hoisting these lookups. The goal is only to name them, so the branching, the sign handling and the span range stay exactly as they are. The same main_color mapping is used in the emoji picker's character counter, and the sport and record adapters get the same kind of treatment for their colours and layouts. The mapping from each number to a name needs checking against the resource files, not guessing. Other hard-coded IDs elsewhere in the project still need a look. A test should pin down three things: a positive mets gives a message starting with the food_intake text, zero or negative gives sport_consume, and the span colour resolves to main_color.